In MediaActionManager, the method that builds and shows the action popup menu, and the methods that work out cloud state and count "send to device" actions, use local variable names like s, s1, j, k, l, iterator1 and mediadevice2. They say nothing about what the values hold, so the menu setup and the device-counting loops are slow to read and easy to get wrong when edited. Please give these locals names that say what they mean, such as the menu title, subtitle, progress view, margin and device. Behaviour must stay exactly as it is now.

The menu-building method takes the first item of the selection and derives three things from it. The first is a title, which falls back to the mavc_fallback_title string when the item's title is empty. The second is a subtitle: the VideoQuality.formatLabel result for a MediaItem, the singular or plural item-count string for a MediaItemGroup, and an empty string otherwise. The third is an optional MediaTransferProgressView, built only for a MediaItem, with a height from mavc_progress_height and a bottom margin of 5dp rounded up. These go into a Menu, which is shown through a MenuPresenter with a callback that defaults to this when no callback is passed in. All of it runs through locals named s, s1, mediatransferprogressview, j, k, l and menucallback1. Nothing is broken. The names just hide what each value is, and menucallback1 sits right next to the menucallback parameter, so the two are easy to mix up.

The need is readability, not a fix. I plan a pure rename of locals, and the names come from how each value is used: title and subtitle because they go to setTitle and setSubtitle, progressView for the aux view, progressHeight and bottomMargin for the layout numbers, itemCount for the group size, and callback for the value passed to actionMenu.show. I am not going to restructure anything. The declarations that are assigned on every branch of the if/else chain stay where they are, and the do/while(true) loops with an explicit hasNext break stay as loops. Turning those loops into for-each loops or collapsing the branches would be tidier, but it would mix a change in shape with a rename and make it harder to be sure nothing behaves differently.

In the cloud-state method, the device fetched by getDeviceById("RPCLOUD") becomes cloudDevice, since that is the only device it can be. In the action-count method, there are two loops that iterate devices from getDevicesOfType(20) and getDevicesOfType(32) and call updateActionCount(0x1000000, add) for each device that canSendItem accepts. I want both loops to use deviceIterator and device. That only compiles if the scopes allow it. The first iterator is declared inside the block guarded by getDevicesOfType(8).size() > 0, so its scope ends before the second is declared at method level. Each device is declared inside its own loop body. Java forbids a local from shadowing another local that is still in scope, so I still need to check the rest of that method for any earlier local named deviceIterator or device that stays in scope across these loops.

For the same reason, in the menu method I need to check that no parameter or other local is already named title, subtitle, progressView, itemCount, progressHeight, bottomMargin or callback. If a field shares one of these names, the new local simply shadows it inside the method. That is harmless as long as nothing later in the method meant to reach the field, and I will check that too. In the cloud method, cloudDevice must not clash with anything else declared there. The parameter i keeps its name, because renaming parameters goes beyond what I want to change here.

Nothing outside these methods should need to change, because only locals are renamed and no signature or field changes. Javadoc or comments that mention the old names would need updating. The existing comments describe rounding and action counting rather than variable names, so they stay as they are.

A test should confirm that behaviour is identical. For a MediaItem, the menu title is the item title, or the fallback string when the title is empty. The subtitle is the quality label, and an aux progress view is attached with the expected height and bottom margin. For a group, the subtitle is the singular string when the count is one and the plural string otherwise, and there is no aux view. An empty selection gives an empty title and subtitle. When the callback passed in is null, the manager itself is the callback. The action count should rise by one per qualifying device in each list, with the getDevicesOfType(20) list counted only when getDevicesOfType(8) is non-empty.